Several UI tests carry their own private copies of the same steps. CiclosTest has its own way of opening a navigation-drawer entry and waiting for the next screen. DownloadTest has its own way of running a download and waiting for it to finish, and Host.session repeats those download steps inline. These steps should live once in the shared test host, so every test drives the app the same way and a fix is made in one place.

CiclosTest has a private drawer helper. It casts the main activity to NavigationActivity, calls onNavigationItemSelected with a RoboMenuItem and then returns Host.next(). DownloadTest has a package-private static download helper. It clears the last-download stamp, clicks R.id.download and asserts that Host.await sees a new stamp and the button enabled again. Host.session copies those three download steps but throws away the await result, so a download that never finishes passes unnoticed there. I am moving both helpers into Host, as Host.drawer and Host.download, so other tests can reach them without copying.

Host.download returns the boolean from await instead of asserting inside. That keeps Host free of JUnit assertions, and DownloadTest wraps each call in assertTrue, so its checks are as strict as before. Session calls it too, but I keep session's behaviour as it is and do not add an assertion there. Host.drawer should keep the same cast and the same RoboMenuItem call, so the RoboMenuItem import in CiclosTest can go. Whether Host already imports NavigationActivity and RoboMenuItem still needs a look. No new test is needed. The existing ciclo and download tests should pass unchanged, which confirms the helpers behave the same in their new place.